When the friend request handler fails to store an incoming request, for example because the source code is not numeric, the exception is silently swallowed. Failures should be visible in the device log so lost friend requests can be diagnosed.

Right now FriendRequestHandler wraps its whole processing path in a try block whose catch of Exception is empty. Integer.parseInt on the message's source throws before any database write when the source is not numeric, and nothing records that. The same is true of any other failure later in the block. The request just disappears with no trace, which makes bug reports about missing friend requests impossible to chase.

I'm keeping the broad catch so the callback behaviour doesn't change. Rethrowing or narrowing the exception type could propagate into whatever invokes this ChatListCallback, and that needs a separate look. Instead I'll log the exception with android.util.Log.e, using the tag "FriendRequestHandler" and a short message, and pass the throwable so the stack trace is kept. The inline comment about the non-numeric source should now say the catch logs it, not swallows it. A test should feed a non-numeric source and check that no exception escapes and nothing is written to the database. Checking the log call itself probably needs Robolectric or a wrapper.